The bet-order copy list no longer compiles. Several classes it imports have been moved to new packages: the main tab binding, the item wrapper and the nix model types, and the list fragment base class. This file still uses the old import paths. It needs to build against the new package layout so the copy-bet screen works again.

This file imports MainTabBinding from app.ui.binding. It imports ItemWrapper, LordeNixModel and LordeNixModels from app.lottery.model. It imports BaseListFragment from app.base. Those classes now live in other packages, so the old imports no longer resolve.

Other files going through the same move point ItemWrapper at app.model and BaseListFragment at app.core.ui.splash.base. I follow the same targets here. The rest have their own homes: the binding is under app.ui.binding2, LordeNixModel under zenvoro.htxlfine4.xjbcxcqs0.model, and LordeNixModels under app.model5. The names are unclear, but I keep them exactly as they are. I don't add wildcard imports or aliases, because LordeNixNav and ApiResponse3 still come from app.lottery.model and a wildcard could cause ambiguity.

The class bodies stay unchanged, so the moved types probably keep their APIs. I still need to check that. The proof is a clean compile of the module. It would also be worth a quick run of the copy-bet list to confirm the items still bind.